The static field on BaseActivity that holds the logged-in user's project ID is named `frequency`. It is written into `ProjectID` columns and sync records, so every call site reads like a repeat frequency. That is confusing next to medication reminders, which have their own repeat settings. The field should carry a name that says it is the project ID, used everywhere it appears. The stored and synced values must stay exactly the same.

Today the medicine reminder screen passes `frequency` in several places. It goes to `setProjectId` on new and updated reminder items, to the `ProjectID` entry in the update values, and to `setBirthday` on the offline sync record. The visit reminder screen, the delete confirmation listener, the case-history screens and `SaveInfoThread` do the same through `BaseActivity.frequency`. The tests fill it from the same value stored under `Projects_ID` in the login preferences, so it is plainly the project ID. In `RemindYaoAddActivity` the name sits right beside `getRepeat()` and `RepeatTime`, which makes it look like a repeat interval. That is the whole problem: a misleading name, not wrong data.

I will rename the field to `projectId` and not add a second, aliasing field. Two static names for the same state would drift apart, and the compiler can find every reference for a clean rename. That covers the declaration in BaseActivity and probably whatever assigns it at login, which still needs a look. It also covers each screen and helper that reads it, plus `ReminderTest` and `BackgroundSyncTest`, which set or read it directly. I'll check for any reflective or string-based use, though I expect none. The sync rows keep putting the project ID into the `birthday` slot. That slot is odd, but changing it would change persisted data, so I leave it. The existing tests should pin down that reminders and sync rows still carry the same project ID as before.